The item group in the view-model package implements its own provider interface, with unclear item and source types, instead of the animation library's animatable-value contract. So it cannot be handed to the library as a point value, and it cannot yield real keyframe animations. It should work as a point animatable value made of point keyframes, and choose its animation the same way it chooses today.

Today ItemGroup implements SourceProvider over a list of Item. createSource looks only at the first item. If items.get(0).isStatic() is true, it returns a StaticSource; otherwise it returns a DynamicSource. isSingleItem is true only when there is exactly one item and that item is static. getItems returns the list. None of these types is something the library knows, so the group cannot take part in Lottie's animation pipeline. The neighbouring classes are being moved onto real androidx lifecycle and kotlin types in the same way. I am doing that for ItemGroup as well: it becomes an AnimatableValue<PointF, PointF> holding Keyframe<PointF> entries. The provider methods map onto getKeyframes, createAnimation and isStatic, and the two source kinds map onto PointKeyframeAnimation and PathKeyframeAnimation. I could write a wrapper that keeps the old interface and adapts it, but that would keep types the library never sees. Implementing the library interface directly is simpler.

The selection logic stays exactly as it is. Only the first keyframe decides the animation type, and an empty list still throws from get(0). I leave that behaviour alone here. Anything that calls getItems, createSource or isSingleItem, or builds the group from Item objects, will need updating; I still need to check where those calls are. Tests should pin down three cases. A static first keyframe gives a PointKeyframeAnimation even when later keyframes are not static. A non-static first keyframe gives a PathKeyframeAnimation. isStatic is true only for a single static keyframe.